The font helper our screens use to style their titles and captions is filed with the ad code, though it has nothing to do with ads. Callers also reach it in inconsistent ways. We want one theme-level typeface that every screen, including the intruder images screen, uses the same way.

In the intruder images activity, the subtitle gets its typeface from AppFonts.getTypeface(), imported from app.ads. Other screens do the same thing in scattered ways. Some call getTypeface(), one reads fontRobotoRegular, and one imports the object under the alias FontCache. The ad package is a poor home for a theming concern, and having several entry points to the same font makes it unclear which one is right. I'll put a small AppFonts object in app.theme, next to ThemeHelper. It exposes a single typeface property built once from Typeface.create("sans-serif", Typeface.NORMAL). That needs no Context and no asset loading.

The screen's behaviour otherwise stays as it is: the subtitle text is still lbl_all_photos. Every caller has to move to the new import and property, including the Java activities, which probably read the property through a getter. The alias usage in ImageListHiddenActivity should become a plain import. The old app.ads object may still have other users, so that needs a check before it is removed. A test should confirm the subtitle gets a non-null, normal-style typeface.